Child activities that the real-tab shadow launches inside a TabHost have the real `mParent` field set, but Robolectric's own view of them still reports no parent. Code in a child that uses `getParent()`, such as the site screen's hot-article list updating the site info panel, then behaves as if it runs standalone. Child tabs should see their hosting activity as their parent under test.

When a tab's content activity is first created, `RealTabShadows` builds it with an `ActivityController`, calls `create()`, and then copies `mParent` from `mReal` into the child's `Activity.mParent` field by reflection before start, postCreate and resume. Under Robolectric, `getParent()` is probably answered by the shadow activity, which keeps its own parent reference, so the reflected field alone likely never reaches code that asks for its parent. The symptom would be a child, like `SiteHotArticleListActivity`, that cannot reach `SiteIndexTabActivity` to toggle `layout_site_info` as it scrolls.

I keep the field write for anything that reads `mParent` directly. I read the parent once into a local and also pass it to `Shadows.shadowOf(a).setParent(parent)`, both before `start()`, so onStart and onResume already see it. Cached activities from `mActivities` skip this block, and they were set up when first built. The new site-screens test should check that the site info view is visible only while the hot list rests at its top. That fails if the child cannot find its parent.